The object code screen needs to upload one document or one image at a time, and delete an uploaded file, from parts it has already packed. Today the file operations API only takes batches of paths, so these single-file actions go through clumsy workarounds or cannot happen.

Right now FileOperationsApi has only path-based batch uploads such as uploadObjectImageFiles and uploadLicenseFiles. Each takes a List<String> and builds the multiparts itself. The object code screen probably already holds a MultipartBody.Part per picked file. It also has no way to remove a file by contentId through this interface. I am adding uploadDocumentFile and uploadImageFile, each taking a single MultipartBody.Part, plus deleteDocumentFile(contentId). All three return the same ResponseWrapper<Response<List<FileDTO>>> as the existing methods, so callers can handle results the same way.

I prefer this over widening the path-based methods, because those would make the screen write files back to paths just to upload them. In FileOperationsRepositoryImpl each new method wraps its remote call in apiCall, so failures come back as ResponseWrapper.Error. The single part goes into listOf(file) for the existing uploadObjectCodeFiles and uploadObjectImageFiles endpoints. Images are deleted through the same deleteFile call. A test should pin down that a thrown remote error comes back as Error and that each upload sends exactly one part.